On the invite-friends screen, when loading more of the recommended list fails, the page number has already moved forward. The next pull-up then skips that page, so those entries never appear. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore in InviteFriendsActivity runs page++ before it calls obtainTuiJianList. The Failure callback only finishes refreshing and load-more and hides the progress dialog. It never restores page. The existing comment even says a failed load-more skips that page. I could move the increment into the success path, but then every reader of page during the request would have to change. Undoing it in Failure is the smaller fix and keeps the request code as it is.

The guard matters. A refresh probably resets page to 1. A failed first-page load must not push it to 0 or below, so I only decrement when page > 1. I'll also replace the old comment so it matches the new behaviour. A test should make a load-more fail and check that the next load-more asks for the same page. It should also check that a failed first load leaves page at 1.